Tidy up a few readability problems in the physical-table list screen without changing how it behaves. The back-to-top button's visibility compares a boolean against true, the item-click handler keeps a throwaway local variable, the parsed response is held in a variable with the vague name object1, and the failure callback's string parameter is simply called str. These make the screen harder to read and review. The wanted result is clearer code whose scrolling, item clicks, response handling and failure handling all work exactly as they do now.

The scroll listener computes isSignificantDelta from the scroll position against screen height minus status bar minus dp2px of 150. It then picks VISIBLE or GONE by testing isSignificantDelta == true. That comparison adds nothing, so I use the boolean directly. In onItemClick, strPhysical is set from physicalTableBean.getRecommendation().get(position) and used only once, as the argument to initPhysical. I pass the expression straight in. The existing comment about physicalTableBean being set only in the code "2" branch still covers this call, so behaviour stays the same, including the possible null if that assumption ever fails.

In callBack, the name object1 only says it came from object. It is the JSONObject whose "code" field becomes codeStatus, so I name it jsonObject. Only the getString call reads it, so nothing inside the switch needs the new name. The str parameter of failCallBack gets renamed to errorBody, which better states what it probably holds. That is only an inference about the callers. Java does not bind parameter names across an override, so the interface and its callers need no change. I will still check whether the method body reads str anywhere and update those uses.

Every edit is a rename or an equivalent expression, so no new test is needed. The existing checks to keep passing are these: the button shows once the scroll passes the threshold, a grid tap loads the matching recommendation, and a failed later page with page > 1 resets isLoading.